The WeChat QR code on the invitation screen gets its logo from a hardcoded numeric resource ID. These IDs change whenever resources are regenerated, so the wrong image may be used or decoding may fail. The logo should be loaded from the correct drawable every time.

In InvitationViewModel, the WeChat QR code is built with BitmapFactory.decodeResource(resources, 2131689473), and the result goes into QrCodeUtils.createQrCodeWithLogo. That number is an aapt-assigned ID baked into the source. Any change to the resource set can move it. If that happens, decodeResource may return null or some unrelated image, and QrCodeUtils is handed a bad logo. I want to refer to the logo through the generated R class. That means importing com.velrivex.collection.R and passing R.mipmap.ic_qr_logo, so the build resolves the correct ID every time.

This only works if the mipmap exists. I still need to confirm that the icon is present under res/mipmap with the name ic_qr_logo, and add it if it is missing. Other hardcoded resource IDs in this class or nearby are worth a look too. A test should pin down that decoding R.mipmap.ic_qr_logo gives a non-null bitmap, so the QR generation gets a real logo.